When saving a dimension in the background task fails, every failure is written to the error log. That includes ordinary business rejections whose message is simply shown to the user. The error log should record only unexpected faults, so real problems are not buried among routine validation messages.

Right now DimensionSaveTask catches any RuntimeException around the save. It calls log.error(e), then reports a JobResult "500" whose message and data are e.getMessage(). A KDBizException is the expected way for a save to refuse input, for example a validation message meant for the user. It still ends up logged as an error with a stack trace. That floods the log and hides genuine faults. The message already reaches the caller through the JobResult, so the log adds nothing for these cases.

I'll keep the single catch and skip logging only when the exception is a KDBizException. I'm not adding a separate catch clause because both paths build the same "500" result, and duplicating that block would let them drift apart. The new model export and import tasks follow the same pattern, so the tasks stay consistent. A test should check that a KDBizException still produces a "500" result carrying its message but is not logged, and that any other RuntimeException is both logged and reported.